The ad slot class carries public setters and builder options that nothing in the SDK appears to use: mutators for the fetch start time, request count and retry count, plus builder options for slot type, template, screen type, express view size, app and web info, and the force flag. They widen the public surface and suggest tuning that does not happen. Trim the slot's API down to what is actually used.

UnionAdSlot is filled in through its Builder, and build() is documented as the point where the fetch clock starts, so a public setStartFetchTime only lets callers overwrite that. The same goes for setReq_count and setRty_cn. The builder offers setSlotType, setTemplate, setScreenType, setExpressViewSize, setAppInfo, setWebInfo and setForce, but as far as I can tell no loader sets them. The one place I know of that mutates a slot this way is AdEventReporterTest, which builds a retry slot and calls setRty_cn(1). That case goes, and the test becomes a check that a plain slot is reported and an adx slot with an rpm is handled. setSlotId, setUnitId, setAdCount, setScene and setRpm on the builder stay, and so does setCpm on the slot, because callers and that test still use them.

I am removing the methods rather than deprecating them, because this is part of a wider pruning of unused accessors. The getters stay: getStartFetchTime, getReq_count, getRty_cn, isIs_force and getSlotType. Without their setters, is_force, slotType, template, screenType, the express size and app/web info can only hold their defaults. Before deleting, I still need to check what reads those fields, and confirm nothing calls these setters through subclassing or reflection. The compile plus the reporter test should pin down that reporting for plain and adx slots is unchanged.